The small villages added when `generate_small_villages` is on use structure ids that don't match the naming we want. The desert one should be `ivp:desert_small`, not `ivp:small_village_desert`. Turning the flag off must still leave only the vanilla entries, and worldgen modifiers must handle a registered villages set.

Today `Main.start()` with no config file writes defaults with `"generate_small_villages": true` and returns a list whose seventh entry is `ivp:small_village_desert 1`. I want the ids to lead with the biome and end with `_small`, so that entry becomes `ivp:desert_small 1`. The id is probably built from a pattern, so the other biomes get the same scheme, and any data or lang entries keyed by the old id still need a look. In the worldgen test, `AddWorldgenModifiersEvent` fires once with an empty structure_set lookup and again after `villages` is registered. The registered value should now be plain `villages`, since the handler probably reads the holder's value, and the placeholder text would no longer fit.

Both config tests write the same file under `config/`, but each sets it up before calling `Main.start()`, so running them separately does not make the result depend on method order. I'll fold them into one test. It deletes the file and checks the new id and the written defaults, then writes the flag as false and checks that only 5 entries come back.